The loops that parse the "data" array in the async loaders (subcategories, categories, locations, brands, cities, addresses) all call each element `storesjsonObject`, even though none of them handles stores. This misleads readers. Each variable should be named for what it actually holds.

In GetSubCategoriesAsync, the loop over `jsonArray` takes each element into a local called `storesjsonObject`. It then reads "subcategory_id", "subcategory_name" and "subcategory_image" from it into a `Categorysubgetset`, which goes into `Categorysubgetsetlist`. The "stores" name probably came from copying this loop between loaders. It suggests the wrong domain, and the same name shows up in every sibling loader for a different entity. I'm renaming it `subcategoryJsonObject` here. In the other loaders I'm using `locationJsonObject`, `brandJsonObject`, `cityJsonObject` and `addressJsonObject` so each one describes its own contents.

This is purely a local rename. The JSON keys, setters, list handling and the existing comment about one execute per AsyncTask instance all stay as they are, so behaviour can't change. I'm not pulling the parsing into a shared helper, even though some loaders fill the same type. The only check needed is that every use inside the loop is updated and the code compiles. Any existing parsing test with sample "data" payloads should pass unchanged.